ButtonAlphaListener and PrivacyAlphaListener each hold their own copy of the same update logic. Each one drives either the login dialog's privacy animation or the post screen's like icon from the animated value. Any fix made to one copy can be missed in the other. The closing-half listener should keep its name and constructors, but there should be only one place that holds the behaviour.

Right now ButtonAlphaListener implements ValueAnimator.AnimatorUpdateListener itself. It stores a kind (0 for LoginDialog, 1 for SinglePostFragment) and a target. In onAnimationUpdate it casts the animated value to Float and calls setProgress on either loginPrivacy or likeIcon. PrivacyAlphaListener has the same kind/target fields with the same 0/1 meaning, and its documentation describes the same two targets. The two classes are duplicates that differ only in name.

I could delete ButtonAlphaListener and switch its callers over. I'd rather keep the name the closing callers use, so nothing else has to move. So ButtonAlphaListener will extend PrivacyAlphaListener and just pass the dialog or fragment to super. That requires PrivacyAlphaListener to stop being final. Its two constructors need to be public so the subclass can call them, which I still need to confirm. After that, kind, target and the update come from the parent, and the Android animation import becomes unused. A test should check that each constructor still moves the right view: loginPrivacy for the dialog and likeIcon for the fragment, each set to the animated value.